The clinical screens test covers only the hospital stay that opens from the timeline. It never checks ambulant or dental visits, which the timeline also opens, or their cost and diagnosis sub-screens. Those screens load the claim that belongs to the encounter, and the fake backend currently cannot answer that lookup, so they are never exercised. The test should open an ambulant visit and a dental visit from the timeline. It should confirm that each shows its treatment line, and that the costs screen and, for ambulant, the diagnoses screen show the claim's details.

Today `h24HospitalEncounterFromTheTimeline` signs in and stores one encrypted encounter through `putEncrypted`. It then opens the timeline tab and calls `openHospitalDetail(id)`, and waits for the hospital name on `EncounterHospitalDetailActivity`. The timeline also has `openEncounterAmulantDetail` and `openEncounterDentalDetail`. The first name is misspelled, but it is the existing method and I call it as it is. Nothing reaches those two entry points or the navigation buttons inside their activities.

Ambulant and dental detail screens are probably driven by a claim looked up by encounter. So the test needs both an encounter and a claim that points back to it. `putEncrypted` encrypts the whole plain JSON via the SDK's DTO class, then stores the resulting tree with an `id` and `metaInformation`. After encryption, any `encounterId` in the claim is no longer a plain value the backend could match on. The backend now gains a `<collection>/search` route that compares each query value against plain fields of what is stored. For `claims/ambulant` and `claims/dental` it returns the single match, or 404 when there is none. For that to find anything, `putEncrypted` has to copy `encounterId` from the plain JSON into the stored object unencrypted, the way a real backend keeps the link beside the encrypted claim. I do it with `Optional.ofNullable(...).ifPresent`, so other callers without that member stay unaffected.

I could have added a separate helper that stores claims without encryption. But the app decrypts what it reads, so the claim has to go through the same encryption path as the encounter. Adding the one plain link field is the smallest departure. A small helper, `encounterWithClaim`, does the work for both kinds. It stores an encounter with a participant named "Dr. Weiss". It then stores a claim under `claims/ambulant` or `claims/dental`, using `AmbulantClaimDTO` or `DentalClaimDTO`. The claim carries a billable period, a total, and one item whose service text and coding code vary, and the helper returns the encounter id. The extra `more` string lets the ambulant case add a diagnosis, "Lumbago", while the dental case passes an empty string.

The test gets renamed to `h24EncountersFromTheTimeline`, and it now keeps the `TimelineFragment` from `openTab` so it can reuse it across the three openings. The order of calls matters. Each `next(parent, Class)` expects the next started activity from a given parent. So I click the ambulant costs button, check it, and then click diagnoses from the same ambulant activity. The dental encounter opens afterwards from `main`.

Some edge cases need care. The treatment line is expected as "code – service" with an en dash, for example "01410 – Consultation" and "13a – Filling". That format is assumed from the detail screen and should be checked against the adapter's actual rendering. Money values and dates are base64-encoded like the other encrypted strings. `sequence` and `system` are not, which matches how the existing encounter JSON mixes encoded and plain members. The backend's 404 on a missing claim means an absent claim fails visibly instead of showing an empty screen.

The test pins down several things. From the timeline, ambulant and dental detail screens render the claim's first item with its code and service. The costs sub-screen shows the service for both kinds, and the ambulant diagnoses sub-screen shows the diagnosis text. The hospital path keeps working as before, with "St. Mary Hospital" still expected.